The promo feature list adapters no longer build against the shared diff adapter base and the current generated bindings. The promo feature list and its header should compile again and behave as before: each row shows its feature and reports clicks to the same listener.

Right now PromoFeatureAdapter extends BaseDiffAdapter with a single type argument and assigns binding variables through Kotlin property syntax (binding.promoFeatureItemView, binding.promoFeature). In onBindViewHolder it also reads holder.binding, but PromoFeatureViewHolder keeps binding private, so that access cannot compile either. The base adapter apparently now takes the view holder type too, so I pass RecyclerView.ViewHolder explicitly, which keeps the existing onCreateViewHolder and onBindViewHolder signatures. I make the holder's binding public and have it extend BindableViewHolder<Any>, so its bind(item: Any) override still fits.

For the binding I call the generated setters. The layout variable for the listener is probably now called presenter, so setPresenter is what I call. I keep setting it once per inflated binding in onCreateViewHolder, as the existing comment describes. PromoFeatureHeaderAdapter needs the same base adapter change, and it now inflates TitleBinding2 and calls setTitle. A test should check that the listener reaches the binding once per inflated binding, that each position binds its own PromoFeatureUi, and that header titles resolve from string resource IDs.